The static methods on RequestSender have names like sendNamedRequest, sendRangeRequest, sendTripleRequest and sendPairRequest. These describe the argument shape, not what the call does. Reading a caller such as the article comment screen, you cannot tell that one call posts a comment and another loads a page of comments. Rename them after the server operation each performs, so that call sites read plainly. Behaviour must not change.

In the article comment fragment, submitting calls sendNamedRequest. It passes articleId and the trimmed text, then either 0,0 for a top-level comment or the root id and the target id for a reply, and a trailing 0. Loading and reloading the first page call sendRangeRequest(mHandler, articleId, 0, 0). Nothing in these names tells a reader that one posts a comment and the other fetches the comment list. The same opaque names show up across RequestSender: sendIndexQuery, sendPairRequest, sendTripleRequest, sendFlaggedRequest, sendItemRequest, sendPayloadRequest and sendConfigRequest. The javadoc cross-references point at other opaque names too, such as sendProfileRequest and sendItemByIndexRequest.

I'm renaming each method after its operation and leaving the signatures and argument order alone. Here that means sendCommentRequest and sendCommentListRequest. It is purely a rename, so the reply root logic is untouched. So is the trailing type flag, where 0 marks an article and the video fragment passes 1. Wrappers with the old names would keep the confusion alive, so every caller moves to the new names instead. That includes VideoCommentFragment (count, comment, action and follow calls), CommentRefreshListener, RequestSenderTest, and the javadoc references inside RequestSender. Other callers probably exist, and the compiler will flag any that I miss. The existing RequestSenderTest should keep passing unchanged apart from the method names. It checks that a comment succeeds, that the list reply arrives as what 1 with arg1 18, and that an unreachable server reports what 3 with arg1 300.